The insurance job tests drive the screens by calling performClick on views. A person's tap can fail where performClick still works, for example on a hidden or disabled view, so these tests can pass while the screens are broken. Nothing covers choosing the car model for a quote, by brand or by VIN, and the owner's phone passed along that path travels under the misspelled key "moblie". I want that job tested the way a person would use it, the phone carried through under "mobile", and an option (-Dlook=true) that saves a picture of each step for review.

InsuranceQuoteJobTest does its own walk to the last policy. It opens insurance, calls performClick on re_right, waits for "广东" in text_address_valus, sets the plate with setText, calls performClick on sure_letf, and waits for RenewalDetailsFragment to show the plate in pu_re_num. InsuranceScreens.clickRow also ends in performClick. performClick skips the touch path entirely, so a view that a person could not reach still gets "clicked". A new test for the car model job would have to repeat that whole walk to the last policy.

I will move that walk into InsuranceScreens as one renewal step that both tests share, and route every tap through Person.tap and every entry through Person.type. That way the tests fail when the screen would fail a person. I am adding a small tap helper that waits a person's pause and then taps an id on the shown screen, since that pair recurs at every step. I also want a look helper that saves the decor view to target/look/NAME.png. It does nothing unless the look system property is true, so normal runs stay cheap, and it wraps the IOException as unchecked. Pictures only make sense with real drawing, so the test classes get GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen.

The VIN tab slides into place, and scrolling and sliding views only move when they are drawn. Under Robolectric no frames come on their own, so I need a helper that draws the decor view once onto a bitmap. The new test can call it while it waits for the VIN page's visible rect to reach left 0.

The bundle key "moblie" in TakePriceCarTypeFragment and CompleteInfoFragment becomes "mobile". I still need to check every reader of that key, including the brand and VIN child pages, and change each one in the same step, or the phone will silently go missing. The new test should pin this down. After a model is chosen by VIN, the model must show on the covers and the owner's phone must arrive on PrivyInfoFragment.